Opening Statements from a credit card's menu (for example "Mastercard Gold") should list that card's account statements, just as it already does for an account. It matters because the card's statements are looked up by its card number, not an IBAN, and nothing checks today that this path produces a usable list.

The statements tests today only cover the personal account: they open a statement and check the PDF begins with "%PDF", names "Personal account SI56010001000001213" and contains a salary line. Nothing opens Statements from a card, where the product is identified by its card number. I want a test, labelled Job 21, that opens "Mastercard Gold" → "Statements" through the existing openFromMenu helper. It should wait for "Account statement" and then assert that the collected texts hold exactly one such entry. Exactly one catches both an empty list and duplicated entries, for instance from the card number and an account both matching.

I also want a screenshot, "card-statements", like the other job tests take. That needs Robolectric's native graphics mode on this one test, so I add the GraphicsMode import and annotate only this method. The other tests keep their current mode. Making the app fetch card statements by card number may need changes in other files; I still need to check that.